The function handle classes, RuleHandle among them, still get their same-class check and StringBuilder creation from the old `app.support.Outlines` helper. Those helpers now belong in the text-format utility class. These handles should use that class so the codebase relies on one consistent helper location.

RuleHandle currently imports `app.support.Outlines` and uses it in two places. The first is equals, where `Outlines.isSameClass(obj, z.a(RuleHandle.class))` rejects objects of a different class. The second is toString, where `Outlines.newStringBuilder` seeds the "HRuleHandle(namespace=" prefix. DeclareExpressionHandle and PlatformFunctionHandle depend on the same helper in the same way, and the data model is also moving to the renamed typesystem and serialization utilities. So this is a consistent relocation, not a local fix. I'll switch the import to `app.util.text.format.StringHelper` and call `sameClass` and `newStringBuilder` there. The equals and toString logic stays as it is: the null check, the identity shortcut, the cast and field comparison, and the Arrays.toString segment printing.

The sibling handles need the same edit, and probably every other user of Outlines does too. I still need to check whether Outlines can be removed afterwards. Tests should confirm that equals still separates RuleHandle from other FunctionHandle subclasses. They should also check that toString output is unchanged, including the array segments rendered by Arrays.toString.